The shared utility classes have moved from `com.brivetor.util` to `com.brivetor.utils`, and `LogUtil`'s short debug method now has a new name. `MemberUiHelper` still points at the old package and call, so it no longer compiles. It needs to build against the relocated utilities again without any change in behavior.

`MemberUiHelper` imports `FocusUtil` and `LogUtil` from `com.brivetor.util`. In `showYetPayUi` it logs through `LogUtil.d(logTag, ...)`. Across the codebase these imports are being repointed at `com.brivetor.utils`. Every `LogUtil.d` call is becoming `LogUtil.debug`, which suggests the old method name probably no longer exists in the new package. I could add a shim back in `com.brivetor.util` or an alias `d` method instead. That would keep two names alive, though, and the sibling files are moving outright, so I update this file the same way and keep the tag and message text as they are.

Only the two imports and the one log call in this file need touching. `FocusUtil` is imported here too, so its usages still need a look in case any of them were renamed as well. Elsewhere `focus` became `requestFocus`, and one call site moved from `nextIndex` to `randomIndex`. The real test is that the module compiles. At runtime, `showYetPayUi` should still emit the same debug message and rebuild `buttonLayout` as before.